In AddBankMode's bank-list callback, the parsed response is held in a variable named bankBean even though it is a BankList. The comment just above even stresses that it is not a BankBean. The name should match the type so readers are not misled when comparing it with BankMode.getBanks.

Right now onSuccess parses the response with GsonUtil.parseData into a BankList but stores it in a local called bankBean. It then checks getStatus() and either passes the object to callBack.onSuccess or passes ErrMessage.GetErrMessage(getErr()) to callBack.onFail. The comment says the endpoint is the same as BankMode.getBanks but is parsed as BankList rather than BankBean. With the misleading name, the two types are easy to confuse. I'm renaming the local to bankList and leaving the parse, the status check and both callbacks alone.

The rename touches only one local variable inside the anonymous callback. All three uses have to change together, or the code won't compile. No public signature changes, so nothing outside this method is affected. The same stale-name problem shows up in PayMode and LoginMode, where the locals are being renamed to payBean and baseBean. No new tests are needed, since behaviour is unchanged. Existing tests of the success and failure paths should still pass.